The chart rendering code is full of redundant casts. Points fetched from a series are cast to DataPoint, series fetched from a list are cast to ChartSeriesView, category labels are cast to Object, and legend entries are cast to LayoutItem. The collections already return those types, so the casts are noise. They make the label, axis, legend and data-table code harder to read. Clean this up across the chart renderers and leave all rendering behaviour unchanged.

In this file, measureDataLabel and the sibling method near it each fetch a point with s.getPoints().get_Item(index). Each then casts the result to DataPoint before reading its data label. When they build the category text, they also cast catAxisFormatter.axisLabels.get_Item(index) to Object before passing it to formatLabelValue. Since the points collection returns DataPoint directly, that cast does nothing. Passing the label to a parameter that takes Object is a plain widening conversion, so the Object cast does nothing either. Removing them changes no behaviour.

The same pattern repeats in the neighbouring classes: ClusteredColumn3DLayout, ChartPointRatios, ChartDataTableRenderer, DataLabelLayout, DataLabelLayout6, AxisRenderer, AxisLabelLayout and ChartLayoutEngine. I'll sweep all of them together so the style stays consistent. I could add local variables or helper accessors instead, but that would reshape the code for no gain. Simply deleting the casts is the smallest edit. The one thing to watch is overload resolution on formatLabelValue. If another overload takes a more specific type than Object, dropping the Object cast could select a different method. I still need to check whether other overloads of formatLabelValue exist before removing that cast.

Null handling is unchanged. Where a point can be absent, such as in DataLabelLayout and computeLegendEntryPlace, the existing null check and fallback to getNullPoint() stay as they are. For tests, the existing data-label, axis-label and legend rendering output should match before and after. A successful compile shows that the collection types really do match the types the casts named.